Several identifiers across the codebase carry typos, such as inFielName, _mDlgDBWrodData, RDlgViewWordsTitleListen_OnFond, inBady, inListeh, inOnClickListenenr, inDoodle and inSell. They make the code harder to read and search. Rename them to their intended spellings without changing any behaviour.

In REngine, the LoadCSV16 and LoadCSV8 overrides take a parameter named inFielName and pass it straight to csv.LoadAssetsCSV16 or LoadAssetsCSV8 with _mActivity. The misspelling matches the REngineListen interface declarations, so I'll rename both the interface and the implementation to inFileName. That also matches OpenFile, which already uses inFileName. Java doesn't tie parameter names between an interface and its implementations, so this is purely cosmetic. I'll still keep them aligned so they read consistently.

The other spelling fixes have different stakes. Renaming a field like _mDlgDBWrodData or a parameter like inBady is local to its file. RDlgViewWordsTitleListen_OnFond is an interface method, though, so its declaration, every call in mFindRun, and every implementor must change together or the build breaks. Other implementors probably exist and still need a look. In RUI.Share I can drop the redundant aBadyString copy and pass inBody directly. No behaviour should change. A clean compile plus existing CSV loading and share paths are the main check.